Searching a shlok list crashes when any shlok in the full list has no name. The filter calls toLowerCase on a null name and throws. Searching should keep working, and a nameless shlok should simply be left out of the matches. This includes the empty query.

In ShlokAdapter's filter, each entry of allShloks is tested by lowercasing shlokName and checking whether it contains the lowercased query. The comment above the loop already states that a null name throws. A single shlok without a name therefore breaks the whole search. Because the loop runs over every entry, this happens even for an empty query. I want the filter to skip such entries. The fix is a null check joined with && in front of the contains test. I prefer this to substituting an empty string, because an empty name would still match an empty query, and I don't want a blank row shown. I also update the comment: an empty query now keeps every named shlok.

The same pattern appears in ShlokAdapter2, FenronorAdapter (on fenronorName) and FavouriteShlokAdapter, so I guard those too. A test should null the first shlok's name, type a query that would otherwise match it, and assert that the adapter's item count drops by exactly that entry.